The item price step has fallen out of step with the listing view model it reads from. The listing result no longer carries the flow's category alongside its data, the category feed no longer arrives as a loading/content wrapper, and the old category-progress state should no longer decide the modal's behaviour. The price step still needs to behave as before. It should warn when a buy-now change is not allowed for the original item. It should force postage to "0" for doorstep shipping. It should keep the modal dismissable until the listing has actually succeeded.

Today the fragment destructures each emission of listingResultLiveData into an unused first part, a category and data. It uses them to toggle the buy-now-not-allowed warning on the DeliveryCostView. It also ties setModalDismissable to categoryState, dismissable whenever progress is not NORMAL. For doorstep shipping it expects categoryLiveData to emit LceState.Content and reads status.category from that. The view model, probably the ListingViewModel, now exposes categoryLiveData as a plain nullable Category. It keeps the flow's own category (buy-now change or doorstep shipping) in a separate property, and the listing result has a state and data. So two of these three observers read a shape that no longer exists.

I'll take the flow category from the view model property and the data from result.data, and leave the warning condition itself as it is. For dismissability, the meaningful signal is now the listing result. I'll observe it separately and make the modal dismissable whenever its state is not LoadState.SUCCESS. That covers LOADING and ERROR too, which is a behaviour shift from the NORMAL-progress rule that needs a look with whoever owns the modal. The doorstep check becomes "categoryLiveData emitted a non-null value and the flow category is SHIPPING_DOORSTEP". One edge case: the flow category is read when an emission arrives, not observed. If it is set after the last emission, the view won't refresh until the next one.

Tests should pin down the following. The warning shows only for CHANGE_TO_BUY_NOW with an origin item whose isEligibleForOpenBuyNow is false, and stays hidden when data is null. The modal stops being dismissable exactly on SUCCESS. Postage is set to "0" only for doorstep shipping with a non-null category emission.